Touch handling in Node compares event types against bare integers: 0 for down, 1 for up, 2 for move, 3 for cancel. The code only stays readable because of a comment that explains the mapping, and a mistyped number would still compile without complaint. Node should name the event types instead, and so should the other touch-handling classes that repeat the same literals, so the dispatch logic says what it means.

In Node, tryMultiTouchEvent switches on event.getType() with cases 0 through 3. A comment spells out the mapping: 0 down, 1 up, 2 move, 3 cancel. The single-touch path later in the file uses the same literals. It tests getType() == 0 to decide whether to bind singleTouch, and it switches on 0–3 to call touchDown, touchUp, touchMove or touchCancel. The problem is readability and fragility. Nothing ties these numbers to TouchEvent, so a typo like swapping 1 and 3 would silently misroute an event. I'll use TouchEvent.DOWN, UP, MOVE and CANCEL and drop the explanatory comment, which the names make redundant.

Those names are probably int compile-time constants on TouchEvent, since they have to work as case labels in an int switch; I should confirm that before relying on them. An enum wouldn't fit the existing getType() and setStateForScrolling signatures. The same literals appear elsewhere and should change together: DialogView's switch, ScrollView's state checks, comments and createFakeEvent call, Director's queue-trimming switch, Scene.shouldProcessTouchEvent, and HorizontalMenu's down check. Behaviour must stay identical, including the default branch and the nulling of singleTouch after UP or CANCEL. A test should send each of the four types and assert that the matching handler fires.